The sort direction check in the image loader compares the "ot" and "otfd" preferences against a bare literal 1, with 1 also as the default. These magic numbers should be replaced by the shared named values for the default order type and descending order, matching the other loaders, so the meaning is clear and stays in step.

Right now ImageLoader's comparators read "ot" and, separately, "otfd" on every comparison. Each is fetched with a default of 1, and when the value equals 1 the result is negated so the order becomes descending. The 1 does double duty: it is the default order type and the value that means descending. Nothing in the code ties these together, so a reader can't tell what 1 means, and if one meaning changes the other silently breaks. VideoLoader and NewImageLoder have the same hard-coded 1 for "ot", and the folder-type and grid-span literals in other places have the same problem.

I'll use SharedPreferenceConstants.KEY_SELECTED_ORDER_TYPE_DEFULT as the fetch default and AppConstants.DECNDING_ORDER as the value I compare against. I'm keeping the misspelled names as they are because other code uses them. I'm not touching the key strings "ot" and "otfd", so "otfd" still flips the order independently of "ot". Behaviour stays identical only if both constants are 1, and I still need to confirm that. A test should check that the default order is descending and that any non-descending value keeps the order ascending, for both keys.